When a contact has no lookup key, resolving its contact URI from the cache fails because the fallback lookup only works by key. Contacts that lack a key should still be found by their contact id, so that they open or display correctly.

Currently, when the first attempt yields no uri, the code builds a lookup URI from Contacts.CONTENT_LOOKUP_URI with contactKey appended and resolves it through Contacts.getLookupUri. If contactKey is null, that path can't identify anyone, and withAppendedPath probably throws or produces a useless URI. Either way the catch swallows the failure and uri stays null, even though a contactId is available. So contacts without a lookup key are simply never resolved.

I'll keep the lookup-key path when contactKey is non-null, since it survives contact re-aggregation better than a raw id. Only when the key is null will I fall back to Contacts.CONTENT_URI with contactId appended and pass that to lookupContact. The existing try/catch still covers both branches. It's worth checking what the earlier block does, so the id fallback doesn't just repeat it. A test should cover a null key with a valid id returning a URI, and a non-null key still taking the lookup path.